In onboarding, tapping Continue on the create-profile screen crashes the app with "Fragment class was not set", because the enable-permissions destination has no screen behind it. The tap should open the profile setup's notifications page so new users can finish onboarding.

Today the OnboardingTest checks that action_onboardingCreateProfileFragment_to_enablePermissionsFragment leads to enablePermissionsFragment. Then it asserts that clicking continueButton throws an IllegalStateException with the message "Fragment class was not set". The cause is that the graph keeps the enablePermissionsFragment id with no class attached, so navigation fails at that point. Other parts of the graph have the same gap, such as the profile overview reached from the participant detail sheet. The fix for this one is to point the destination at the existing profile setup notifications screen, probably ProfileSetupNotificationsFragment. Building a new permissions screen would duplicate what that page already does.

The test should no longer expect the exception. It should click Continue, settle the run for 500 ms, and check that the nav controller's current destination is enablePermissionsFragment. The assertThrows import is then unused and goes. Whether the notifications page works correctly when opened from onboarding, rather than from the profile setup flow, still needs a look.